When the schedule-workflow action fails to load the existing schedule, the error is only logged, and the Schedule Workflow dialog opens anyway on a model that may be empty or partly filled. Users can then edit or save wrong data. A load failure should stop the flow before the dialog opens. Also, an error with no message must not crash the ORA-24098 check.

In the context menu's scheduling path, `initialization.start(true)` runs the load. A `ProgressException` is caught, logged at SEVERE and then dropped. Execution then goes on to build `ScheduleWorkflowDialog` with a model that never loaded, and the comment there says as much. The later save handler has a second problem. It calls `e.getMessage().contains("ORA-24098")` directly, so an exception with a null message would throw a NullPointerException in place of the real failure. I'll rethrow the exception after logging it, so the caller's existing error handling deals with it and the dialog never opens. That seems better than opening the dialog with an error banner, because the save path already rethrows non-ORA failures to the caller in the same way. The jobs panel has the same load-and-open code and needs the same two fixes so both entry points behave alike. For the null guard, a null message counts as "not ORA-24098" and is logged and rethrown. A test should check two things: the dialog is never built after a load failure, and a message-less failure during save propagates rather than raising an NPE.